Several tests need the answers to requests made before TestServer.start() held back, as a slow network would, and then handed over on demand. Each test does this its own way. The house tests use a Houses helper, OrdersTest builds its own TestScheduler, and ShareTest collects Runnables in a list. I want one shared way to do this, so the tests behave the same and are easier to read.

Today TestServer.start() sets the io and main-thread scheduler handlers to trampoline, so answers arrive at once. Tests that want answers to arrive late override the main-thread handler themselves. Houses.hold() installs a TestScheduler. OrdersTest does the same inline. ShareTest wraps a growing list of Runnables with Schedulers.from and runs them by index. TestServer already owns the scheduler setup, so the holding helper belongs there as a public static hold() that installs a fresh TestScheduler as the main-thread handler and returns it. Callers then flush it with triggerActions.

Because start() resets the main thread to trampoline, hold() must be called before each activity setup. RentHouseTest already calls it again before the detail activity. I move Houses.hold() over and drop its imports. I also switch NewHouseTest, RentHouseTest and OrdersTest to it. ShareTest moves from its list to triggerActions. Its test still needs to check that the first page is shown exactly once after the held answers are handed over.